In the sticker click handling, the local holding the drawable for a new sticker is called drawable2 in both the logo branch and the shape branch, though there is no first drawable. The odd name makes readers hunt for a missing variable. Give it a plain, accurate name with no change in behaviour.

When a holder is clicked, the handler checks UniValues.mode. In the logo branch, and in the shapes branch under mode 2, it fetches the drawable at getAbsoluteAdapterPosition() from UniValues.logos or UniValues.shapes. It calls mutate() on it, wraps it in a DrawableSticker, adds it to DesignMono.stickerView and invalidates the view. Both branches store the fetched drawable in a local named drawable2. Its scope is only its own branch, and nothing else in the method uses a drawable, so the suffix means nothing. I am renaming it to drawable in both branches. That is all.

I am not merging the two branches into one helper, even though they differ only in which array they read. That would be a structural change, and this is a naming cleanup. The names are block-scoped, so there is no clash. The mutate() call and the adapter-position indexing stay exactly as they are. The matching cleanup in MonoclrHolder renames array_greasy to matrixValues in the same spirit. No test is needed beyond a build and a quick check that logos and shapes still add stickers.